When a video ends while the up-next card is showing, the countdown line only draws progress. Nothing tracks when the countdown finishes, so the next video does not start by itself. It should start when the countdown runs out, and only if the video ended with the card still up.

Right now UpNextCard holds a bare ProgressLine as countdown. It can show a fraction, but it carries no notion of when the countdown ends. hide() clears videoId, cancels the animation and sets the view to GONE, and no state says the card should act once the line fills. I want the countdown to know its deadline in uptime ms. I'll wrap the line in a small Countdown holder with a deadline that defaults to Long.MAX_VALUE, so an unset countdown never fires, and a setFraction that forwards to the line. I'm choosing a holder over a bare timestamp field on the card because the deadline belongs with the line it drives.

I also need an armed flag that is set only when playback ends with the card visible. hide() must clear it, so a dismissed card can't later auto-play. Whoever reads the deadline probably compares it against SystemClock uptime, and callers that set countdown.fraction need to be moved to setFraction. Tests should pin down three things: an unset deadline never triggers, hide() disarms the card, and auto-play happens only when the card is armed and the deadline has passed.